The device class already exposes stored settings, such as night mode, to the UI asynchronously. It offers no way to read the stored incoming-call setting, so screens cannot show it. Callers want to read it with a callback on the main thread and get null when nothing is stored.

Right now the class exposes getters like getAutoBacklightInfo, which reads a stored setting and delivers it through a ResultCallback on the main thread, with null when nothing is stored. There is nothing like that for the incoming-call setting, so a screen that wants to show it has nothing to call. I am following the same pattern. I ask settingsStore.getItemObservable for the device's did and the "incall" key, observe on AndroidSchedulers.mainThread, and parse the record with fromJson into InCall. I add the subscription to disposables so it is released with the device instead of leaking.

Errors go to cb.onError(-1). I still need to check what getItemObservable emits when no record exists. The contract promises null in that case, and a missing record must not reach onError or throw a null pointer in the success lambda. A test should pin down three things: a stored record is parsed into InCall on the main thread, the missing-record case gives onSuccess(null), and a store failure gives onError(-1).